The share test grants the storage permission before the activity starts, so it never covers the usual first-run case where the permission is still missing. The test should show that tapping the pixel first asks for the permission, and that the share chooser appears only after the user grants it.

Today the test grants WRITE_EXTERNAL_STORAGE on the application before calling start(), clicks R.id.pixel, and expects the chooser as the next started intent. That only covers the case where the permission is already held, which is not what a real user hits the first time. Since the activity code stays as it is, I expect it already asks for the permission and continues in onRequestPermissionsResult. The test should exercise that path rather than skip it.

So I leave the permission ungranted and click the pixel. The first started intent should be the system permission dialog. The next nextStarted() must be null, which proves nothing is shared before the user answers. Then I grant the permission on the application shadow, so any later permission check in the activity probably passes too. I read the real requestCode and requestedPermissions from shadowOf(activity).getLastRequestedPermission() instead of hardcoding them. I feed them back through onRequestPermissionsResult with PERMISSION_GRANTED. After that, the existing chooser and FileProvider assertions stay unchanged.